Request codes for the QR viewer (7000) and the subscription QRs screen (7001) are hardcoded as bare numbers where the screens are launched. The result handlers elsewhere must repeat the same literals, so the two sides can drift apart silently. Each activity should own its request code, and both launch and handling should refer to it.

Right now the navigator queue launches QRViewerActivity with a literal 7000 and SubscriptionQRsActivity with a literal 7001. A comment on the second launch even warns that the activity's result handling must use the same number. SubscriptionQRsFragment checks for 7000 in onActivityResult and reads a hardcoded "key_has_changes" extra. Nothing ties these values together. A typo or a later renumbering on one side would make results get dropped with no error. I'll add a REQUEST_CODE constant on each activity, plus KEY_HAS_CHANGES on QRViewerActivity. Both launch sites and the fragment then reference those constants. Defining them on the target activity keeps each code next to the screen that owns it, which is better than a central list in the navigator.

The constants have to keep the current values, 7000 and 7001, so existing behaviour stays the same. The fragment still ignores other request codes, and a null intent still doesn't notify the presenter. The outdated comment in the navigator shrinks to just the note that the metric is sent before the launch. QRViewerActivity probably writes the extra itself, so that spot needs a look to make sure it uses the new key too. A test should check that a result coming back from the viewer still reaches presenter.onActivityResult with the correct hasChanges flag.